In the AndroidTvRemote class, many of the overridden listener callbacks still use placeholder parameter names such as p0, p1, p2 and p3. This makes the class hard to read and maintain, and it is inconsistent with the callbacks nearby that already use descriptive names like device and infos. The wanted outcome is that every listener override in the class has parameter names saying what each argument is: the device, a status, an error code, an exception, editor info and so on. Behaviour must not change. Anyone filling in these empty handlers later should understand the signatures at a glance.

AndroidTvRemote extends DiscoveryRemoteBase and implements SmartRemote<AndroidTvDevice> along with a listener interface. It overrides a long list of callbacks. A few are already written clearly, such as onCompletionInfo(device, infos). Most still take p0, p1, and so on. These include onBugReportStatus, onBundle, onCapabilities, onConfigureFailure, onConnected, onConnecting, onDeveloperStatus, onException, onHideIme, onShowIme, onStartVoice, onStopVoice and onVoiceSoundLevel. Most of their bodies are empty. These names carry no meaning, so anyone who later implements the voice, IME or bug-report handlers has to look up the interface to learn what each Int or Boolean stands for.

The fix is a pure rename of parameters, matching the style already used in the file. The first Device? argument becomes device throughout. For the rest I pick names from the types and the method names. An Int status in onBugReportStatus becomes status. onBundle gets type and bundle. onConfigureFailure gets error. onDeveloperStatus gets enabled, onException gets exception, and onVoiceSoundLevel gets level. onShowIme gets info, show and text. Some of these are my best reading of the method and type names, particularly the Boolean in onShowIme and the Int in onBundle. They are still probably worth checking against the interface docs.

In Kotlin, override parameter names can differ from the supertype's. The compiler may warn when named arguments are used through the supertype, but nothing breaks. Signatures and types stay exactly the same, so dispatch is unaffected. None of these bodies reference their parameters, so no body needs editing. I leave the bodies alone, including the println in onCompletionInfo. That keeps the change strictly cosmetic. I don't expect any other file to need updating, because callers go through the interface. Still, a quick search for named-argument calls on these methods, outside the interface, would confirm this.

No behavioural test is really meaningful here. What matters is that the project still compiles and that the overrides still match the interface. Any existing tests around connection and pairing, which touch onConnected and the related callbacks, should keep passing unchanged.